The camera setup methods in this class are hard to read. Each one wraps its camera opening in a try/catch that only rethrows the same exception. It mixes the fully qualified camera class name with the short one. It puts the callback registration in a stray brace block. The surface-change callback also has meaningless parameter names. I'd like this tidied so the code says plainly what it does, without changing behaviour. A failure to open a camera must still reach the caller, and the surface callback must still be registered only once per holder.

Right now both SetCameraToSurfaceView and SetCameraMirrorToSurfaceView open the camera in two places: once when camera is null, and once after releasing the held camera. Every open() call sits inside a try block whose catch just does `throw ex`. The body throws nothing checked, so that rethrow compiles and does nothing a bare call wouldn't. The exception reaches the caller either way. The calls also spell out android.hardware.Camera, while the mirror setter's open() lines already use the short Camera for getNumberOfCameras(), so the short name is clearly imported and usable. After opening, the holder work sits inside an anonymous block that scopes nothing.

I plan to drop the pass-through try/catch around each open() and call Camera.open() or Camera.open(Camera.getNumberOfCameras() - 1) directly. I'll remove the extra brace block so removeCallback and addCallback sit at method level. I'll keep the try/catch around holder.removeCallback(this), because that one really does swallow failures and I don't want to change behaviour there. I'll reword the comment about failures so it no longer talks about rethrowing, and keep the comment on the front-camera index. I'll also rename surfaceChanged's parameters to format, width and height to match the callback's meaning. The empty body stays empty. I'm not touching the release-then-open order or the last-index choice for the mirror camera.

Since this is meant to change no behaviour, a test should pin exactly that. If the first open() throws a RuntimeException, it should propagate out of both setters. On a second call the old camera should be released before the new one is opened. Setting the same view twice should leave this callback registered only once on its holder. Nothing else in the project should need to change, though I'll still check that Camera refers to android.hardware.Camera in this file.